On the live report screen, the member list marks a member as selected, but the list does not appear in sorted order. The report that loads first can also belong to a different member than the highlighted one. The list should show in sorted order, and the first report should match the highlighted member.

The callback builds sortedMembers from members and sets isSelected on sortedMembers[0]. It then passes the original members list to LiveReportMemberAdapter and calls loadLiveReportData with members[0].customer_id. If the sort returns a new list rather than sorting in place, the adapter shows the unsorted order. The report that loads is then for whoever was first before sorting. The selection flag is set on the sorted list's first element, so the highlighted row and the loaded report can disagree. The sorting was clearly meant to drive both, so I will use sortedMembers for the adapter and for the initial customer_id. Re-sorting inside the adapter would be the other option, but it duplicates logic that already exists here.

The analytics block between the two calls probably needs a look too, in case it also reads from members. The code already indexes [0] on sortedMembers, so any empty-list guard should still hold. A test should feed members in an order the sort changes. It should then check that the adapter's first item is selected and that loadLiveReportData receives that same member's customer_id.